The exercise finish screen crashes when a Muse session ends without meditation info attached to the play model, or without a play model at all. It should open normally. It should skip the play-done request and the cached practice count in that case, and leave the count text unchanged, instead of throwing a null pointer exception.

For the FROM_MUSE and FROM_MUSE_WEB sources, the activity casts `model` to `MusePlayModel` and calls `getMeditatingInfo().getId()` in two places. One is when it calls `presenter.loadPlayDone`. The other is when it builds the `key_muse_deatil_%s` key that reads the cached practice count from `AppSharePref`. If `model` is null, or the meditating info was never set, either call throws. I don't yet know which upstream path leaves it unset, so I will treat it as a possible state and guard both sites rather than change the callers.

The simplest fix is a null check on both `model` and `getMeditatingInfo()` before each dereference. For the cache read, I start `json` as null and only fill it inside the guard. The existing `TextUtils.isEmpty(json)` check then already covers a missing entry and leaves the count text alone, so that branch needs no new logic. Skipping `loadPlayDone` means `showPlayDone` probably never runs for these sessions, which is acceptable. A test should open the activity with a Muse model whose meditating info is null and confirm it starts without a crash and makes no play-done request. A model with info should still trigger both the request and the cache lookup.